On the onboarding category picker, a category the user ticks loses its check mark when they go back and then return to the page. The categories are fetched again on return, and the rows come back unticked even though the pick is still counted. The check marks should show what is actually picked.

The view holder's bind takes an isPicked flag, but it sets the check button's visibility from category.isSelected and ignores the flag. The adapter makes it worse by always passing false. When the page comes back, the categories are probably requested from the API again and handed to the adapter as fresh objects. Their isSelected is then false, so every row shows no check. The pick itself appears to be held by the picker callback, because saving still stores one favourite.

I'll make the check button follow isPicked, and have the adapter pass pickerCallback.isItemPicked(position). That state outlives a new list from updateData. The other option is copying isSelected onto the new category objects, but that duplicates state the callback already owns. A tap should still refresh the row through onItemClickedAction, and I need to confirm that it does. A test should tick the first row, leave the page, return, and wait for the reload. It should then assert that the first row's check is VISIBLE, the second is INVISIBLE, and exactly one favourite category is saved.